Tapping the multi-screen action in the player crashes when the live channel list is empty or the stored current position no longer points inside it. The tap should instead do nothing and leave the player running, matching the catch-up action, so a stale state doesn't take the app down.

Case 11 of the click handler builds an Intent for MultipleScreenActivity and reads AdConfig.liveList.get(AdConfig.position).streamId with no check at all. An existing comment already notes that, unlike the favourite and catch-up actions, this path reads the current item without an empty or range check. If the list is empty, or the position is negative or at or past the size, get() throws and the player crashes. After starting the activity the player closes, so a failure here is especially bad.

I'll return early when AdConfig.position is below zero or at or beyond liveList.size(). That one condition also covers the empty list, and the Intent is never built. Checking the range first matches what the comment says the catch-up action does, so I'll reword that comment to say so. Nothing else needs to change. A test should check that an empty list, a negative index and an index equal to the size each start no activity and leave the player open. It should also check that a valid index still passes the right stream_id.